Several screens have no way to reach the backend for what they need to show. The offline centres screen is empty, because the app cannot list offline centres or the courses a centre offers. The live class player cannot send chat comments. Live videos cannot be asked for by type. Recorded classes cannot be fetched filtered by their YouTube flag. A test screen cannot find out whether the user has already attempted a test, or its score. These calls should be available so that these screens can load real data and send comments.

The Retrofit interface `Api` is where every screen gets its calls. Today `getLiveVideos()` takes no arguments, so it always hits get/live_videos without any filter. The interface uses `LiveVideoModel` in that signature, and I am adding an explicit import for it alongside the other model imports. The interface has nothing for offline centres, live comments, recorded classes by flag or test attempts. Because of that, `OfflineCenterActivity` and the new course list and live player screens have nothing to call.

I follow the conventions the interface already uses, not a different style. GET endpoints take filters as `@Query` parameters, the way `getFreeCourseVideos` takes `examid`, and results come back as `ListResponse<T>`. The comment post is `@FormUrlEncoded` with `@Field` values for video_id and comment, and it returns a `StatusResponseModel`. I add `type` to `getLiveVideos` rather than a second method, so every existing caller of `getLiveVideos()` has to pass a type now. Those call sites still need a look, including what value means "all". The query keys are mixed case here: ytFlag, centerId and testId sit next to the lower-case examid. They must match exactly what the server reads, so I'll check them against the backend. I also add imports for `OfflineCenterModel`, `OfflineCenterCourseModel`, `TestAttemptModel`, and for `TestPdfModel` and `TestTitleModel`, which the test screens will use.

The edge cases are on the caller side. A null centerId or testId from a missing intent extra would make Retrofit drop that query parameter, which is probably not what the server expects. A test should use a mock server to pin down the request paths, the exact query parameter names and values, and the form body of post/live_comment. It should also check that the list responses deserialize into the new models.